Across the dashboard and sign-up fragments, the fields used for analytics have names that say nothing about analytics. The one that records tracked events is called `preferenceHelper`, even though it is an `AnalyticsTracker`. The one that logs "select content" events is called `sessionManager`. Anyone reading a click handler has to look up the declarations to learn that these calls only report analytics and do not touch preferences or session state. The fields should be named for what they do. Every logged event, its arguments and the navigation after it must stay exactly as they are.

Every click handler I touch follows the same pattern before it navigates. It calls `preferenceHelper.trackEvent` with a string resource and `sessionManager.logSelectContent` with two string resources. In `HomeMenuFragment` that happens for the credit, card, product and link tiles. In other fragments the same pair appears in remittance, share, options and order-type handlers, and on the login and sign-up screens. `SignUpVerifyFragment` even does `preferenceHelper = new AnalyticsTracker()`. So the field's name and its type disagree, and the reader is misled about what these calls can do.

I'm renaming the fields, not wrapping the calls or adding comments at each call site. Comments would have to be repeated in every handler and would drift, and a wrapper adds indirection for no behaviour change. `preferenceHelper` becomes `analyticsTracker`, matching its type. `sessionManager` becomes `analyticsLogger`. The fields are probably declared once in `BaseFragment`, so I need to rename them there and then follow every subclass reference. That includes the fragments listed above and others that likely use the same fields. `SignUpVerifyFragment` also assigns the field in `onViewCreated`, so that assignment must move to the new name.

This has to stay a pure rename. The argument order to `logSelectContent` and the string resources passed must not change, for example the repeated `R.string.signup` pair in `EnterPasswordFragment`. The ordering must not change either: in `RemittanceFragment` the event is logged before the screen is replaced, and in `HomeMenuFragment` `argsBundle.clear()` runs before the new fragment is built. A full build is the main check that no reference is missed. Beyond that, a test that taps a home menu tile and verifies one `trackEvent` and one `logSelectContent` call with the expected strings would pin down that behaviour is unchanged.